Two Prescription objects are treated as equal whenever their hash codes match. A hash collision can therefore make two different prescriptions look equal. Equality should depend on the rxID and patient name themselves, so that lookups, de-duplication and list comparisons stay correct.

Right now Prescription.equals checks that the other object has the same class and then compares only hashCode() values. The javadoc already says equality rests on the hash of rxID and patient name. A matching hash does not mean matching values, though. Two prescriptions with different rxID/patientName pairs can collide and still be reported equal. That breaks any code that relies on equals, such as contains or remove on collections. I want to compare rxID and patientName directly and keep the same-class and identity checks as they are.

Either field may be null, so I'm using TextUtils.equals. It returns true for two nulls and avoids the NPE I'd get from calling this.rxID.equals. hashCode can stay as it is, as long as it is still built only from rxID and patientName; I still need to confirm that so the equals/hashCode contract holds. I'll update the javadoc and inline comment to describe field comparison. A test should cover three cases: two prescriptions with the same rxID and patient name but different other fields are equal, ones that differ in either field are not, and null fields compare without throwing.